The application component's public accessors carry typos that every caller has to reproduce: getPicsso, getokHttp and getSocketReqeust. The network module's logging interceptor provider is also misspelled as loggingIntereceptor. This makes the API awkward to discover, because autocomplete on "getPicasso" or "getOkHttp" finds nothing. It also spreads the misspellings into the view model and the tests. I want the accessors to be called getPicasso, getOkHttp and getSocketRequest, and the provider to be called loggingInterceptor. The wiring and singleton behaviour must stay exactly as they are.

Today the Kotlin component interface declares getPicsso, getokHttp and getSocketReqeust. The generated Dagger component implements those names, and each returns the get() of its DoubleCheck-wrapped provider. The network module exposes a singleton-scoped loggingIntereceptor provider. Its factory class, NetworkModule_LoggingIntereceptorFactory, is referenced from the component's initialize method and stored in a field named loggingIntereceptorProvider. That field is passed into the OkHttp client factory alongside the cache provider. A comment in initialize also repeats the getSocketReqeust spelling.

The cause is plain misspelling, not a design flaw. Dagger derives the factory class name and the component's field name from the @Provides method name. A misspelled module method therefore surfaces in at least three places in the component: the import, the field and the factory call. The accessor names come straight from the interface. So the fix is a rename that starts in the two source declarations, the interface and the module, and is carried through everything derived from them.

I could leave the old accessors in place as deprecated aliases, with the new names delegating to them. But the component is internal to the app, and its callers appear to be the application, the view model and the test, so a clean rename is simpler. Keeping both names would also add extra component methods for no benefit. For the interceptor, renaming the module method is the real fix. Renaming only the component field would leave the factory class misspelled.

In the component I rename the import, the field and its two uses to loggingInterceptorProvider and NetworkModule_LoggingInterceptorFactory. I also fix the three overridden accessors and the comment. The renamed factory implements Factory<HttpLoggingInterceptor>. It calls module.loggingInterceptor() on every get(), wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message, and offers a static create and a proxyLoggingInterceptor helper. It does no caching itself, so the component must keep wrapping it in DoubleCheck, and I am not changing that. The old NetworkModule_LoggingIntereceptorFactory should probably go away so the misspelling does not linger beside the new class. I still need to check how that class is produced in this build and remove it if it is kept by hand.

Other callers have to follow. The view model's getShuttlesInfo calls getokHttp, and the application test calls all three accessors. Anything else calling the old names, probably including code that reads the component through the application object, still needs a search before I finish, or the build breaks.

The test should pin down the behaviour under the new names. getOkHttp must return the same client instance on repeated calls. The service must fetch the TV list from the mock server, and Gson must map refresh_interval. getSocketRequest must point at the /gps/api/socket URL and return the same Request instance each time. A Picasso load through getPicasso must raise the shared client's cache request count by one, which shows Picasso and Retrofit still share one client.